Our UI test base classes each carry their own copies of the same small helpers: waiting for a list to reach a row count, dragging a finger over a view, clicking dialog buttons and popups, and similar. The copies have drifted apart. One row wait takes a pull-to-refresh widget, another takes an activity, another takes a RecyclerView, and only some of them settle the main looper afterwards. I want one shared set of these helpers that every test suite uses. Invitation, bonus, driver and "mine" tests should all wait on rows and drag lists the same way.

Right now InvitationTestBase defines waitRows(PullToRefreshEmptyRecyclerView, int), which waits until getRefreshableView().getAdapter().getItemCount() equals the count, plus a drag(View, float) that sends a down event, two moves and an up. DriverBase has its own waitRows(Activity, int) that resolves the list through list(a) and then idles the main looper. MineBase has a waitRows(RecyclerView, int) with no idle, plus waitDone, cjRow, set, click, popup and clickText. DriverBase also carries waitDialog, clickDialog and a place() builder for TipTemp. These are the same ideas written three ways, in classes that all extend AppTest.

I'm lifting the generic ones into the common layer and deleting the per-suite copies, so probably AppTest will own them. The widest common signature for the row wait is a plain RecyclerView. Taking an Activity only fits layouts with one list, and taking the pull-to-refresh wrapper ties the helper to a single widget. InvitationRecordTest, and WithdrawBonusTest likewise, will pass drivers.getRefreshableView(), shippers, partners and bonus that way. MyTruckTest will call waitRows(list(a), rows), because list(a) already returns the RecyclerView. InvitationTestBase keeps rows() and scrollTo(), which really are specific to that widget, and its doc comment shrinks to match. drag() leaves InvitationTestBase too. InvitationRecordTest still calls drag(drivers, ±200), so that call has to resolve to the shared version.

One edge case matters. The DriverBase variant idled the main looper after the count matched, and the MineBase one did not. I need to decide whether the shared waitRows idles. MyTruckTest then waits on tv_departure text, which may depend on that idle. I'll check the driver tests that follow waitRows with view reads before settling it. Removing the TipTemp, EditText, PopupWindow, CJRow and Field imports is only safe once every caller points at the shared helpers. The other subclasses still need a look for leftover calls.

There are no new assertions to add. The existing tests are the check. The paging case should still reach 10 rows, then 12 after the drag at position 9, then 10 again after pulling down from the top. The partner list should still reach 2 rows, and the bonus list 3 and then 4.